The Volley listeners for liking and unliking news call the NewsLikeClickListener they hold `holder`. That reads like a view holder, which makes code like `holder.adapter.data.get(holder.position)` confusing. The listeners should use one clear, consistent name for the click listener they keep, with no change in behaviour.

NewsLikeResponseListener keeps the NewsLikeClickListener that built it in a field called `holder`. On a response with status 1 it reads the adapter, position and likeCountView through that field, decrements likeCount, updates the count text and shows the "info" message as a toast. The name is misleading because the object is a click listener, not a view holder. FriendAcceptResponseListener shows how bad this gets: there the same name produces `holder.holder.actionButton`. Sibling listeners such as LikeSuccessListener and UnlikeResponseListener already call the field `likeClick`, so I am aligning with that instead of inventing a new name.

This is a pure rename of the field and constructor parameter to `likeClick`, with `this.` to disambiguate. Every use in onResponse must change with it. The error and unlike listeners in the same package get the same treatment, and the ones that assign from oddly named parameters such as `likeclicklistener2` get tidied too. The friend-accept listener's field becomes `clickListener`. Because only names change, behaviour should be identical. A test could check that a status-1 response still lowers the count by one and shows the info toast.